The code behind the licence-acceptance and dismiss actions still uses names that no longer fit. The startup state describes signed-in versus signed-out rather than loading, the auth helpers' store and current-user lookup have clearer names, and the byte formatter has moved. Dismiss action 1 is probably meant to clear the pending update notice, but it clears the last error instead. This dispatcher should use the current names and clear the right value, so it compiles against the updated classes and dismissing does what users expect.

Today, in ActionDispatcher, case 1 sets viewModel.lastError to null. Case 2 hashes the licence text with C2.j_2.k and a ByteFormatters(0) from app.format. It stores the version, the hash and a timestamp in preferences. It then picks a LoadState: SIGNED_IN only when getAuth().tokenStore.read("refresh") is non-null and getAuth().account() is non-null, otherwise SIGNED_OUT. The surrounding classes now use different names. The sign-in and sign-out coroutines and MainActivity refer to AuthState and to the auth helper's secureStore. So this file has to follow them or it will not compile.

I rename to match: ByteFormatter from app.codec, AuthState for the local state and the two constants, secureStore.read("refresh"), and getCurrentUser() in both the check and setAccount. The sign-in rule stays as it is: both the refresh token and a current user must be present, or the state is SIGNED_OUT. For case 1, I clear updateInfo instead of lastError. The kind-1 action probably dismisses the update notice, and errors are probably cleared elsewhere, but I still need to check how the UI sends kind 1 before I rely on that.

Other code needs a look too. Any remaining users of lastError, LoadState, tokenStore or account() elsewhere have to be updated. setLoadState must accept AuthState. A test should pin three things. Accepting the licence with a stored refresh token and a current user leads to SIGNED_IN and calls onSignedIn. A missing token or a missing user leads to SIGNED_OUT. Action 1 clears updateInfo and leaves the error text alone. The preference keys and hash output must stay the same.